The live screens, the new live preview among them, need to react when a view gets its real size or is resized, for instance to lay out the camera preview or an overlay. The shared view helpers offer no simple way to be told a view's new width and height, either once or every time it changes.

The view helper class currently has only a small visibility helper that calls setVisibility and returns a boolean. Live code that needs a view's measured size would otherwise have to write its own OnLayoutChangeListener each time and compare the old and new bounds. I want one helper that takes a view, a flag for whether to keep listening, and a small callback interface with width and height. A layout-change listener fits better than reading getWidth right away, because before the first layout the size is zero, and it also catches later resizes such as a keyboard opening.

The listener fires only when the width or the height really changes, since onLayoutChange can also come from a move with the same size. With keep false it removes itself before calling back, so a listener that triggers another layout is not called a second time. A test should check three things. A move with the same size must not call the callback. A one-shot listener must stop after its first real change. A kept listener must see every later resize.